The data-binding classes in com.selrevik.video.databinding, ActivityVideoHistoryBinding among them, give no way to attach a binding to a view that is already inflated. Callers that hold a root view from a layout need a static `bind(View)` on each binding class, as the standard generated bindings offer.

ActivityVideoHistoryBinding is an abstract ViewDataBinding. It holds its view fields, a protected constructor, and abstract setters such as setTab(PageState). Nothing static gets from an existing View to a binding instance, so code that inflated the layout itself, or got the view from a fragment or adapter, cannot obtain a typed binding. The sibling classes have the same gap, including FragmentUserBinding, FragmentCommentBinding, ActivitySearchBinding and FragmentRecommendListBinding, so I am adding the same method to each.

In each class, bind(View) delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here activity_video_history, then casts the result. I use the default component and take no component parameter, which keeps the API small. That needs imports for DataBindingUtil and com.selrevik.video.awesome.R. Where a class lacks the NonNull import, as FragmentRecommendListBinding does, I add it too. The cast assumes the view came from that layout, and the Javadoc says so. A test should inflate activity_video_history, call bind, and check that it returns an ActivityVideoHistoryBinding wired to that root view.